Taps on the bottom menu are sometimes ignored. A tab tap that comes soon after another tap can be swallowed, so the user stays on the old tab or the pending-store notice never appears. Every tap on a bottom menu item should register.

Each BottomMenuAdapter holder wires its click listener once, reading holder.layoutPosition at click time. That listener is currently a ClickUtils.OnDebouncingClickListener, which drops a click that arrives within its debounce window of an earlier one. Tab taps that follow each other closely, such as "我的" and then "营销", can therefore silently do nothing. Debouncing exists to stop repeated actions like double submits or duplicate navigation. Selecting a tab is probably harmless to repeat, so a plain View.OnClickListener that forwards every tap to listener.onItemClick fits better.

A shorter or per-view debounce would still leave a window where taps get lost, so I am dropping it here. The ClickUtils import is then unused in this file and goes. The read-at-click-time position logic stays the same. I still need to check whether onItemClick handles a repeated tap on the already selected tab without side effects. Tests should tap tabs in sequence and assert each one takes effect. For example, an entered owner reaches the marketing content ("未支付"), and a pending store sees the review dialog instead.